Several test classes each keep their own copy of the same small helpers. These are building the uid/hash parameter map for a server call, reading the latest toast, and idling the main looper. The copies have drifted in name and shape. I want one shared version so the tests stay consistent and easier to maintain.

In MineJobsTest, api() builds a HashMap by hand. It puts "uid" and "hash" from the LoginUserInfoBean, adds the name/value pairs from kv in steps of two, and posts it. A toast() wrapper around ShadowToast.getTextOfLatestToast() sits next to it. ThreadJobsTest has the same map builder as form(), BackgroundJobsTest has it as as(), and PeopleJobsTest merges map(kv) with uid/hash. CircleJobsTest and WriteJobsTest each carry their own toast(), and PeopleJobsTest has an idle() too. Since every one of these classes extends AppTest, I'm moving form(u, kv), toast() and idle() there as static helpers. I'm keeping the name form because ThreadJobsTest already calls it that.

In MineJobsTest, api() becomes a one-line post(API + php, form(u, kv)), and the local toast() goes away. Callers of toast() should then resolve to the inherited helper unchanged. Behaviour has to stay the same. In particular, kv entries are still put after uid and hash, so a caller that passes "uid" still overrides it. An odd-length kv would still throw, as it does today. The existing tests passing unchanged is the real check. I should still look at the other test classes' imports after removing their helpers.